The knowledgebase screen crashes when no category passes the visibility filter, for example for a user whose access hides every category. Instead it should show an empty list and an empty search set. Refreshing or reloading also stacks subscriptions: each new cache or remote request starts while the old one is still running. Stale results can then overwrite newer ones, and the old work is never released. Each reload should replace the earlier request.

In the `onKnowledgebase` mapping, the code wraps `filteredData[0]` in a list. That throws if `filterVisibilityCategories` returns nothing. It then calls `onSearchData.removeAt(0)` on the flattened search data, which throws again on an empty list, as the existing comment admits. I'll use `take(1)` so an empty result flows through. The first-entry removal is only meant to drop the first category's own entry, which comes first after flattening when it passes visibility. So I'll run it only when both `mapped` and `onSearchData` have a first element, and only when the head of `onSearchData` is that root by identity. I'm not sure the types are such that `mapped.firstOrNull()` can ever be identical to the head of `onSearchData`. I need to confirm what `toMatchSearchResultUi` returns, or the root entry may never be removed. `FilterUtils().filterCategories(filteredData)` stays the same and should already handle an empty list, but that needs a look.

For the subscriptions, `remoteDisposable` is lateinit and `cacheDisposable` is nullable. So before reassigning, I'll dispose the previous remote one only if it is initialized, and the cache one through a safe call. This covers `getCacheData`, `getNewRemote` and the initial load. Cache and remote still run side by side by design. Tests should check that an empty filter result gives an empty list with no exception, that the root entry is dropped from search data when present, and that calling `getNewRemote` twice disposes the first subscription.